When the index activation test builds and activates a search index, nothing checks where the index is actually written. It could land inside the web program's deployed folder instead of the build's scratch area. The test should fail unless the activated index sits under target/.

The test already sets the running mode to "Build_Activate", runs CatalogData.maintainIndex, and asserts "Success". It then checks that the cached category name shows the late mark. What it never pins down is the location of the index on disk. The home path comes from FilePathConstructor.getHomePath(), so if that resolves to the deployed web folder, the test run would quietly write there. The data object d carries indexPath, so I can build the expected directory as the home path plus "index" joined with d.indexPath.

I'll assert two things. First, that this is an existing directory, which proves the build really produced something there. Second, that its canonical path starts with the canonical path of "target" plus File.separator. Using canonical paths handles ".." and symlinks, and the trailing separator stops a sibling folder like "target2" from matching by prefix. getCanonicalPath can throw IOException, so the test method probably needs a throws clause, which I should check. I only need to add imports for File, assertTrue and FilePathConstructor.